The popular sticky header fragment's view binding can now be null, probably so it can be released when the view goes away. The task that resizes its root and list no longer compiles against that type. It needs to compile again and keep doing the same resizing and relayout work after posted updates.

Right now `PopularStickyHeaderLayoutTask` reads `fragment.binding` as if it can never be null. In branch 0 it sets the root's layout height to -1 (MATCH_PARENT) and the recycler view's height to -2 (WRAP_CONTENT), reassigning `layoutParams` only when they are not null. Any other branch calls `requestLayout` on the recycler view and then tries the parent ViewPager2. The fragment's `binding` is now nullable, so each of those accesses is a compile error. `PopularStickyHeaderUpdater` already uses `binding!!` when it posts this task with branch 1, and I'll match it with `!!` at every access.

A safe call with an early return would ignore a task that runs after the view has gone. `!!` will throw in that case instead, and since this runs from a post, I still need to check whether the fragment clears `binding` before pending posts are dropped. A test should check that branch 0 gives heights -1 and -2 and that branch 1 asks the recycler view for a new layout.